When a permission request is cancelled and the result arrives with an empty grant array, neither the single-permission callback nor the multi-permission callback hears anything, so callers wait forever. The single callback is also left set after it fires, so a stale or repeated result can invoke it again. An empty result should be reported as a denial, and the single callback should run at most once per request.

Right now onRequestPermissionsResult sends codes still in pendingRequestCodes to multiCallback and everything else to callback. Both branches check grantResults.length > 0 before looking at grantResults[0], and there is no else for the empty case. So a cancelled request, where the array is empty, is dropped without a word. The existing comment even says so, and it says callback is not cleared after delivery. A later result, or a duplicate one, therefore reaches the same PermissionCallback again. That is probably unexpected for whoever registered it, and it keeps that object referenced longer than needed.

I'll merge each nested check into one condition: granted only when the array is non-empty and the first entry is PERMISSION_GRANTED, and onDenied or onPermissionDenied otherwise. For the single path I copy callback into a local and null the field before I invoke it. That way a callback that starts a new request from inside its handler can register a fresh callback without my code wiping it out afterwards. multiCallback is different: it is keyed per code and already pruned through pendingRequestCodes.remove, so I leave it as it is. Only the first result is still read, and the comment needs updating to match. Tests should check three things: an empty array yields a denial on both paths, a second delivery after the first does not reach callback, and a callback that re-registers during its handler keeps its new registration.